The binding classes in app.binding2, including TextBinding, implement an unclear interface called a_2 and expose their root view through a method named a(). Code that expects standard AndroidX view bindings cannot use them, and the names tell readers nothing. They should conform to the standard view binding contract so callers can get the root view the usual way.

TextBinding implements s6.a_2, and its a() method switches on variant. In every case it returns the single textView, which doubles as the root. The class comment describes the method as a(). Sibling bindings such as WebPageBinding, TrackItemBinding, DialogBinding and MainBinding follow the same pattern. So the fix belongs across all of them together. A local alias or adapter would only hide the unclear interface, so I would rather implement androidx.viewbinding.ViewBinding directly and rename a() to getRoot().

For TextBinding, the variant field and the switch stay exactly as they are. Only the interface, the import, the method name and the doc comment change. Callers that invoke a() on any binding, or that type values as a_2, need updating. Those call sites are probably in files I haven't touched yet and still need checking, as does whether a_2 has any other users. A test should confirm that getRoot() on a TextBinding returns textView for every variant, and that the class is usable as a ViewBinding.